The list screens wrap their adapters with a `WrapperAdapter` that each screen imports from a different package (`recycler`, `wrapper`, `recyclerview` and so on). The pai search fragment does this too. Its list should instead use the adapter wrapper that belongs to the LRecyclerView library it already renders into, the same one the other list screens use, so the screens share one consistent header/footer and load-more wrapper.

PaiSearchFragment builds its adapter, sets itself as the item click listener, and wraps the adapter in a `WrapperAdapter` imported from `recycler`. It then hands that wrapper to `recyclerView`, which it configures with LRecyclerView-style calls such as `setRefreshProgressStyle` and `setArrowImageView`. The same wrapper class name shows up under several package paths across the other screens. The clear fix is to construct `com.github.jdsjlzx.recyclerview.LRecyclerViewAdapter`, which is what LRecyclerView expects, rather than adding yet another local wrapper. The `DialogUtils` import also needs to point at the `dialog` package instead of `loading`.

The `wrapperAdapter` field is declared in `BaseLRecyclerViewFragment`, so its type probably has to change there as well. Any subclass that calls wrapper-specific methods still needs checking. SpecialListFragment calls `init()`, for example, and I'm not sure `LRecyclerViewAdapter` provides that. A check should confirm that the fragment compiles, that search results render, and that item clicks still reach the fragment.